The toolbar-screen checks are duplicated between the base toolbar activity test and the dagger activity test, and the copies have drifted. The dagger test's version does not check that the user layout is anchored below the toolbar through its layout rule. It only compares positions. Both tests should verify the same contract: an "Orders" title, the dialog_toast layout as the user view, a BELOW rule pointing at the toolbar, and the view sitting under the toolbar's bottom. A later change to that contract should then need only one update.

Right now showsTitleWithTheLayoutBelowTheToolbar in BaseToolBarActivityTest builds a TitledActivity and makes four layout checks before its colour checks. It reads the title text from tv_baseTitle, looks up tv_toast_msg in the second child of rl_rootView, reads the BELOW rule on that child's RelativeLayout.LayoutParams, and compares the child's top against the toolbar's bottom. DaggerActivityTest's toolBarScreenIsInjectedWithTitleAndLayoutBelowTheToolbar copies all of this by hand except the BELOW rule check. So the dagger toolbar screen is checked less strictly, and the two can drift further apart.

I'll move these four checks into a public static helper on BaseToolBarActivityTest that takes a plain Activity. It has to be Activity and not a specific subclass, because TitledActivity and ToolBarDaggerActivity are probably not related below the base toolbar activity, and both only need findViewById. A shared abstract base test or a JUnit rule would be heavier than needed for one assertion group. Both test classes already use Robolectric directly, so a static helper keeps each class self-contained. The helper finds the toolbar through findViewById and does not take it as a parameter. The base test still looks up its own Toolbar afterwards for the colour assertions on the background and status bar, and those stay in place.

In DaggerActivityTest, the injection check stays. The hand-written assertions become a call to the helper. The imports for assertEquals, View, RelativeLayout and TextView go away, and BaseToolBarActivityTest gets imported instead. The dagger test now also pins the BELOW rule. If ToolBarDaggerActivity attaches its layout differently, that test will fail, and that is the point of sharing the checks.